The report loading code and its neighbours still carry explicit casts left over from before the collections were generic. Examples are casting the result of elementAt on a Vector<Parameter> back to Parameter, casting report-table lookups to ReportTable, and doubled casts such as (Object[])(Object[]). They add noise, draw redundant-cast warnings, and make readers suspect the element type is uncertain when it is not. The wanted outcome is to drop every cast the declared types already guarantee, with no change in behaviour: the same values flow through the same checks and the same exceptions are caught and logged.

In LoadReport the code walks several typed collections: queryParam and formulaParam (both Vector<Parameter>), mainQueryParam and mainFormulaParam, subReports, the report tables returned by getReportTables(), ps, and vec. Each element read is cast to the type the collection already declares. Because the compiler already infers Parameter, ReportTable or SubReportObject from the generic type, these casts do nothing at runtime. The same holds where masterParams[i] is added to unselected, which probably already has the right element type, so the QueryInParam cast there can go too. The doubled casts like ((Object[])(Object[])object) are pure repetition, since the inner cast already yields Object[].

The cause is that the code predates generics or was written loosely, and the declarations were tightened later without cleaning up the call sites. The fix is to delete the redundant casts and leave everything else as it is. A wider refactor, such as replacing Vector with List or elementAt with get, is tempting, but it would change method signatures that other files depend on and blur a change that should stay mechanical. I keep the index loops and the instanceof Object[] checks exactly as they are.

One cast on Object has to stay. In the loops over params and formulaParams, elements come out as Object and are tested with instanceof Object[] before use, so a single (Object[]) cast is still needed. Only the duplicate goes. The same reasoning applies to params.elementAt(0) in the UnMapped handling. Its element type is probably not Object[], since those lines cast the result explicitly, so I keep exactly one cast there. For the subReports and ps lookups, I need to confirm their declared element types really are SubReportObject and Parameter. If either were raw or wider, removing the cast would break compilation rather than behaviour, so the compiler will catch any mistake.

The same cleanup has to happen in the files that share these APIs, so the codebase stays consistent. In Report, the getReportTables().elementAt(...) calls lose their ReportTable casts. The doubled CrossTabTable casts shrink to one, because that cast narrows from ReportTable and is still required. In DHTMLReport, the table lookups, rowElements and the cell casts to ReportElement go. In SaveXMLReport, the formula parameter writeXML loop and the table rename go. The explanatory comment in Report says failures such as an empty table list are thrown and logged at FINEST. That stays true, because elementAt still throws on an empty vector and the catch blocks are unchanged.

One edge case matters: a cast is also a runtime check. Where a raw-typed vector could hold a foreign element, removing a cast moves the ClassCastException rather than removing it. With generic declarations, the compiler inserts an equivalent checkcast at the assignment, so a bad element still fails at the same statement. The SaveXMLReport comment about non-Parameter entries failing the cast therefore still describes the behaviour. I should not claim any new safety, only that behaviour is unchanged.

For testing, the existing report load and save paths should pass unchanged. I would pin down that a crosstab report (reportType 2) still computes columnCountMismatch and separatingIndex the same way. Subreport parameters matching main-report names should still be marked shared with "MAIN_REPORT". UnMapped query parameters should still fall back to their defaults. A build with redundant-cast warnings enabled should report none for these sites.